The fill-status label in the clock-in history list sets its text colour through `xa.a(context, ...)`. That helper has an unclear name, and the same job is done differently across modules: some call `xa.a`, others `ColorUtils.getColor` or `ContextColors.getColor`. Every colour-resource lookup for text should go through the standard AndroidX support-library call, so the code is readable and consistent. The colours on screen must stay the same.

In `ClockInHistoryAdapter`, the binding for `holder.fillText` switches on `item.fill`. For 1 it shows "申请补卡" in `R.color.clock_c_4970AE` and wires a click to `listener.onItemClick`. For 2, 3 and 4 it shows the applied, approved and rejected texts in `R.color.c_999999`. For anything else it hides the view. All four colour lookups go through `xa.a(context, id)`. Its name says nothing, and callers elsewhere in the project reach for other helpers to do the same job. `ContextCompat.getColor(context, id)` is the AndroidX call made for exactly this. The call sites already pass a context and a resource id, so the swap is mechanical and needs only the `androidx.core.content.ContextCompat` import. I am not rewriting the branches or the click wiring, only the colour source.

The same swap should go into the sibling places: `ClockInContentView`, which also uses `r0`/`s0` where the standard `@NonNull`/`@Nullable` belong, `CalendarAdapter`, `TabLayoutBinder`, and the widget adapters that use `ContextColors`. Once no caller is left, any unused `xa` import here can probably be dropped, but I still need to check the file's import list. The risk is that `xa.a` did something beyond a plain colour lookup, such as theme handling. I should confirm that before relying on the swap. A test should check that each `fill` value still gives the expected text, colour and visibility, and that only state 1 is clickable.